The deleted-channels screen tells its adapter how to change checkbox state by passing bare numbers (2, 3 and 4) for select-all, clear-all and single-item toggle. Readers cannot tell what each number means without opening the adapter, and a wrong number would go unnoticed. The calls should say what they mean, with no change in behaviour.

In the click handling of DeletedChannelActivity, adapter.setCheck takes a type code and a position. After restoring channels, and when deselecting everything because deletedChannels and optChannels have the same size, the code loops and passes 3. When selecting all it passes 2. On a single item click it toggles optChannels membership and passes 4 with that position. The numbers only mean something inside DeletedChannelAdapter, so this code reads as arbitrary and is easy to get wrong.

I want to use the adapter's named check types, CHECKTYPE_SELECTALL, CHECKTYPE_CANCELCALL and CHECKTYPE_SINGLE, and not keep the bare numbers or invent new local names. Since only this file changes, the adapter probably already defines them. I still have to confirm they hold exactly 2, 3 and 4, or behaviour would silently shift. The meaning of the name CANCELCALL is unclear, but I keep it as the adapter spells it. Nothing else changes: loops, list updates and DBManager calls stay as they are. A test should check that select-all, clear-all, restore and tapping a single item still leave the same checkboxes marked as before.